Call sites get the current user's id and API key through AppHelpers.getUserId2 and getApiKey2. The "2" suffix tells a reader nothing. Across the app, these accessors should go by the plain names getUserId and getApiKey, so the credential source is obvious and consistent everywhere.

In CrashLogic, the multipart PUT that uploads "photo.jpeg" passes AppHelpers.getUserId2() and AppHelpers.getApiKey2() as its credential arguments. A comment above it points out that these come from AppHelpers and not from currentUser. Every other place shown uses the same suffixed pair the same way: AppUsageManager, LogoutLogic, ShareLogic, LoginLogic, ExchangeRatesLogic, PushNotificationsLogic, the UpdateUserDTO builders, TermsConsentActivity and AccountSettingsFragment. The suffix is unclear, and nothing gives a reason to keep it. I don't want to add wrappers or keep both names around, so I'm renaming to getUserId and getApiKey and updating every caller together.

Before that I need to check whether AppHelpers already has methods named getUserId or getApiKey with different behaviour. If it does, this rename would silently change what gets called. The comment in CrashLogic has to be updated along with the code. Behaviour should stay the same, including the argument order, which differs between sendVolleyRequest (api key first) and the multipart call (user id first). If a test is written, it should confirm that the PUT still receives the same id and key as before.